When a project's settings are opened from the project screen, the settings form is drawn inline from the screen's own code. It does not go through the project settings sheet. That gives two places that hold the name, key, description and status state. The screen should show the one shared settings sheet, so the fields, save, delete confirmation and dismissal behave the same everywhere.

Today, when `open` is true, the screen builds its own state for name, prefix, description and status. It uses `t3.l_2.S` keyed on the project with `ProjectFieldProvider` instances, plus a confirm flag. It then renders `HandoffBriefsContent` directly with the save and tab-change actions. Meanwhile `ProjectScreens.ProjectSettingsSheet` is being reworked to host that same `HandoffBriefsContent` form inside a `ModalBottomSheet`. Its field state is keyed on the project the same way, and its confirm flag is remembered. Keeping the inline copy would duplicate that state handling and leave the screen with no bottom-sheet dismissal.

So I replace the inline block with a call to `ProjectSettingsSheet`. I pass the project and `detail`, and for dismissal a `ProjectAction(2, open, null, Boolean.FALSE)`, which probably sets `open` back to false. The save callback stays `ProjectSettingsSave` and delete stays `ProjectAction(1, pane.onProjectTabChange, projectId, null)`. The composer has to be cast to `runtime.Composer2`. `DeferredRenderAction` also needs its callback types moved to `I2.a_2`/`I2.h_2` to match the sheet's new signature. A test should pin down that dismissing resets `open`, and that save and delete still reach the handoff API and the tab-change callback with the right `projectId`.